The waypoint edit context no longer matches the flight-action model and edit-context interfaces. The action's dirty flag is now exposed as isDirty, and the heading and location setters no longer take nullable arguments. It needs to conform again so the module compiles.

WaypointActionEditContextImpl commits its edited values into the FlightPlanWaypoint and then marks the waypoint as changed through `action.dirty`. It also overrides setHeading and setLocation with nullable parameters. The model now exposes the flag as `isDirty`, and the interface setters take non-null FlightActionHeading and Location values. So the assignment and both overrides need to follow. The sibling contexts get the same treatment: setEndAction, setMode and the SAR setLocation all drop nullability, and the SAR base writes `isDirty`. I could keep nullable parameters and adapt them some other way, but matching the interface signatures directly is the simplest and most consistent option.

Inside the setters, the undo still captures the previous value through getValue before the change. That value can still be null, and the comment says undo restores it even when it was null. I only tighten the incoming argument, so the update helpers probably still accept nullable values. Callers that passed null now fail to compile. That is intended, but every call site needs checking. A test should check that setLocation and setHeading followed by undo restore the prior value, including a prior null, and that committing sets `isDirty`.